ExternalCheck treats records the opposite way to FieldCheck. A record passes when its expression produces message text and fails when it produces none, and until the check is prepared every record fails. A record should pass exactly when no message results, as with FieldCheck.

Right now `test` returns true when `describe(tracker, record)` has non-zero length. Its own comment admits that every record fails until `prepare` succeeds, because `describe` returns empty text before then. That is backwards from FieldCheck, where a message means a problem. I am flipping the comparison to `== 0`, so an empty description is a pass. This also means an unprepared check, or one whose parse failed with no earlier compiled value, lets every record through instead of failing all of them. In `prepare`, `compiled` comes from `parseBoolean(...).compile()`. Since `describe` produces text, I am switching to `toStringExpr()`, the same conversion TextBinding uses for its string formulas. The form `compile()` returns probably does not fit how `describe` evaluates, but I should check the field's declared type and `describe` itself to confirm.

The catch path stays as it is: on a parse error the previous `compiled` value is kept and the error is reported. A test should show that a record with a non-empty message fails and one with an empty message passes. It should also show that an unprepared check passes every record, and that after a failed re-prepare the earlier expression still applies.